The SQL builders name their DdlDialect "bus", and in one place "connectionBus". That suggests a connection or message bus when it is really the SQL dialect supplying quote characters and type names. I want the naming to say what it is, with no change to generated SQL.

PrimaryKeyClauseBuilder takes a DdlDialect called bus and hands it to SqlBuilderBase. It then reads the inherited bus field to wrap the optional constraint name and each column name in getOpenQuote()/getCloseQuote() before stripping the trailing comma. The same pattern runs through the other builders, and the Javadoc even speaks of "the bus's quote characters". The name is simply wrong for the type, and DropColumnRenderer's "connectionBus" makes it worse.

The subclasses read the protected field directly. So renaming only the constructor parameters would leave a mismatch, and adding a getter would be churn for no gain. I'll rename the field in SqlBuilderBase (it probably lives there) and every reader in one go. That includes the intermediate bases ColumnChangeBuilder, ColumnPairChangeBuilder and StringChangeBuilder, which still need a look. I'll also fix the comments. Nothing should change at runtime. Compilation catches missed references, and tests should pin exact output: a named and an unnamed primary key, multiple quoted columns, and the drop/alter statements.